The "my answers" exam screen shows my score, but it does not fill in the total score and the passing score the way the confirm-submit screen does. Both screens should show the same total and pass mark for an exam, including the rule that totals over 100 are shown as 100 with 60 to pass.

In ExamSureSubbmitActivity, onCreate reads "test_score" from the intent and parses it as an int. It takes 60% of that as the pass mark, truncated to an int. If the score is over 100, it shows "100" and "60"; otherwise it shows the raw string and the computed pass mark in tv_zongfen and tv_jige. ExamMyAnsweActivity sets tv_defen from "my_score" but never fills its total and pass fields. Copying the block there would leave two versions of the cap rule to drift apart. Instead I'll move it into a static package-level showTotal(test_score, tv_zongfen, tv_jige) on ExamSureSubbmitActivity and call it from both activities.

The behaviour stays exactly the same. Integer.parseInt still throws if "test_score" is missing or not a number, so I should check that whatever starts ExamMyAnsweActivity actually puts "test_score" in the intent. A test should pin down a few cases: 100 shows 100 and 60, 101 shows 100 and 60, 50 shows 50 and 30, and 99 shows a truncated pass mark of 59.